On the first question's answer screen, the interstitial ad pops up the moment it finishes loading, even when the screen is no longer in front, for example when the user has switched away. It should appear only while this screen is visible. If it finishes loading while the user is away, it should show when they come back, so it never appears over something unrelated.

Right now `onAdLoaded` in `Esther1` calls `displayInterstitial()` unconditionally, and nothing else calls it. The ad therefore fires whenever the load callback arrives, whatever the activity's lifecycle state, including after `onPause`. The fix is to track whether the activity is resumed and let the load callback show the ad only in that case. `onResume` then also calls `displayInterstitial()`, so an ad that finished loading while the screen was paused is shown on return. I'll keep a plain `screenResumed` boolean. It is set after `super.onResume()` and cleared before `super.onPause()`. This is the smallest change, and the same pattern goes into the other answer screens (`Ezra3`, `Psalm80`, `ChroniclesChapter28` and the rest) so they stay consistent. Their comments and class docs need rewording too.

Calling `displayInterstitial()` on every resume is fine only if it does nothing when no ad is loaded. That covers the first resume, which happens before the load completes, and the resume that follows closing the interstitial. I still need to confirm that `displayInterstitial()` guards on `isLoaded()`. A test should pin three cases. A load that completes while paused shows nothing until the next resume. A load that completes while resumed shows once. Later resumes do not show it again.